In the settlement screen's click handler, the Intent locals have cryptic names. One is `ti`, for the one that opens the reimbursement screen. The other is `iu`, for the one that carries the mileage, totals, task id and entity on to the receivables screen. The next step branch is long, so a reader has to scroll back to work out what `iu` is. Rename both so each name says where it goes. Nothing the user sees, and no extra keys, values or request codes, should change. The same tidy-up applies to the one-letter Intent in the photo screen's GPS check.

In onClick, the rl_ts_reimbursement case builds an Intent called `ti` for ReimbursementActivity. It puts "taskid" on it and starts it with request code 2, which onActivityResult matches to rebuild the reimbursement list. The btn_buttom_sub case creates `iu` for ReceivablesActivity right at the top of the branch. It then spends many lines filling `entity` from the form. Only at the end does it put "serverxj", "serveryj", "taskid" and "arrayList" on `iu` and call startActivity. By then the short name tells the reader nothing, and `ti` against `iu` reads like a typo.

I plan a rename only: `reimbursementIntent` and `receivablesIntent`. A named constant for request code 2 or a helper to build the receivables extras would also help. But each would change more than the names, and the existing comment already explains the code. I'm leaving the extra keys, values and their order untouched. The display totals are still read from tv_t_bxpricexj and tv_t_bxpriceyj as trimmed text, even if no picker was used. Each name is local to the switch block in onClick, so nothing else in the file refers to them. In PhotoActivity's initViews, the `i` that opens location settings becomes `intent`. Its flag and request code 0 stay the same.

Since behaviour doesn't change, there is nothing new to test. A check still makes sense. Tapping rl_ts_reimbursement should open ReimbursementActivity with the task id and come back through request code 2. Tapping btn_buttom_sub should deliver the same four extras to ReceivablesActivity. Beyond that, a successful compile is the main proof.